Exporting a collection of beans or maps to CSV breaks when a column title contains characters that the header cleanup rewrites, such as a trailing dot in "Num.". The header prints as "Num", but the column's values are never found and the export fails. Abbreviated titles should work, with values taken from the mapped property.

In the collection path of `ExportadorCSV`, the header titles come from `mapaNombresColumnas.keySet()` into `nombresColumnasCabecera`. The "Parsear los nombres" loop then probably rewrites those entries in place, since "Num." comes out as "Num" in the header. Later, each row's property is found with `mapaNombresColumnas.get(nombresColumnasCabecera[i])`. That lookup uses the cleaned title, which is no longer a key in the map, so it returns null and `PropertyUtils.getProperty` cannot resolve the value. I could parse into a separate array instead. It is simpler and less fragile to take `mapaNombresColumnas.values()` into a `propiedades` array before the loop and index it by position. A `LinkedHashMap` keeps keys and values in the same order, so position i still pairs each title with its property. Nothing then depends on the title surviving the cleanup.

The new test should use a `LinkedHashMap` with "Num." → "numero" and one map row with "7" and format `A#10`. It should assert that the exact output is "Num", CRLF, "\"7\"", CRLF.